The device-connection screen misbehaves in several ways. It logs a wrong supplicant state on Wi-Fi state changes. It does not see that the phone is already on the device's network, so it reconnects when only the sockets need rebuilding. When a no-card recording fails, the recording UI stays on screen. When the screen is closed while the device is recording, the connection and other resources stay alive and queued handler work can still run. Each of these should be fixed so that connection, recording-failure and screen-exit behaviour is correct and nothing outlives the screen.

In the Wi-Fi broadcast receiver, the SUPPLICANT_STATE_CHANGED_ACTION branch reads EXTRA_NEW_STATE from getIntent(). That is the activity's launch intent, not the broadcast, so the logged state is never the real one. Reading it from the receiver's intent parameter fixes that. In newConnectDevice, the "already connected" shortcut compares connectedSSID with mSSID directly. The connected SSID arrives wrapped in quotes and the scan result's SSID does not, so the check never matches. The screen then always falls through to a full Wi-Fi connect instead of only calling initSocket. Stripping the quotes before the equals check is enough. I prefer that to adding quotes to mSSID, because mSSID is probably used unquoted elsewhere in the method. I also store mScanResult into the scanResult field once the early-return block is passed. That way later code in the flow probably works on the network actually being joined, not a stale one. I should still check where scanResult is read.

Both recording-failure callbacks show a toast, clear noCardRecording and call stopNoCardRecording, but they never hide the recording UI. So the screen still looks like it is recording. Calling HideRecordingUI() in both runnables, before stopping, matches the failure state.

onDestroy calls destorySocket, but while the device is recording that only asks the device to stop and leaves the command channel up. When mCommandHub is still non-null, I call release() so the screen lets go anyway. The handler currently only drops HEART_BEAT, so other posted messages and runnables can fire after destroy. removeCallbacksAndMessages(null) clears all of them. sp, probably a sound pool, is never released, so I release it too. I need to confirm that release() tolerates being called after destorySocket has already run, and that sp is always initialised before onDestroy.

Tests should pin down four things. The logged supplicant state comes from the broadcast. A quoted connected SSID equal to the target takes the socket-only path. A recording failure hides the recording UI. Destroying the screen mid-recording releases the command hub and leaves no pending handler work.